Tapping a difficulty button on the battle prep screen starts the challenge but sends no analytics. We need to know which challenge and difficulty people choose, and how long the prep screen was open before they tapped. The tap should record that event with those details, and then start the session exactly as it does today. The data helps us judge whether the prep screen works.

Right now each difficulty button in BattlePrepScreen sets starting to true, resets sessionState to idle and launches BattleStartRunner with createSession(value.id, difficulty). Nothing is tracked. PrepStartAction already builds a "battle_prep_start_tapped" event. It sends challenge_id, the difficulty's value, seconds_shown (whole seconds since a start time, truncated) and a "layout" key when a prep DTO exists. After tracking, it flips its states. I'd rather reuse that action than write a second tracking call inline, so the event shape stays in one place. That means the screen needs a start time. I'll remember System.currentTimeMillis() once when the composable first enters, so recomposition doesn't reset it. The button's difficulty is a string, so I map it to a DifficultyLevel by matching value. An unknown string probably falls back to DifficultyLevel.standard, so the event always carries a level.

The action takes generic state holders. I pass the level, a prepping flag set to true, and the existing starting state, which the action turns on itself. It tracks before flipping, so the event is sent even though starting changes in the same tap. The session launch that follows stays as it is. A test should tap a difficulty and check the event's challenge_id, the difficulty and the truncated seconds. It should also check that starting ends up true and that createSession still gets the raw difficulty string.